Our generated-style serializers cast the result of each decoder call by hand, for example `(String)` in front of `decodeNullableSerializableElement`. Across the catalog publication, bookmark, chat, notification and auth serializers these casts look redundant. They add noise and may draw compiler warnings. I want the decode calls to assign straight to their typed locals while keeping what each serializer decodes exactly as it is. Element values, the previous value passed in, and the presence bits must stay the same, so that no payload deserializes differently after the cleanup.

In `KnowledgePointCatalogPublicationDtoSerializer` each case from 0 to 7 calls `compositeDecoder.decodeNullableSerializableElement` with the descriptor, the index, `jm.StringSerializer.INSTANCE` and the value decoded so far. It casts the result to `String`, stores it, and ORs a bit into `presentMask`: 1, 2, 4 and so on up to 128. A repeated key overwrites the field, and the bit is simply set again. The sibling serializers follow the same pattern. Some of them cast to a domain type instead, such as `NotificationActor`, `ChatCompletionCatalogRecord` or `List`.

The casts only compile away cleanly if the decoder method is generic and its return type is inferred from the serializer argument. That is probably the case, because the serializer already fixes the element type. I still need to check the signature before relying on it. If the method returns `Object`, dropping the cast is a compile error and not a cleanup. One spot needs a closer look: in `ChatCompletionCatalogItemSerializer` the serializer argument stays a raw `(KSerializer)` cast. A call that needs unchecked conversion can have its return type erased, which could break assigning the result to `threads`. That call has to compile on its own terms.

I prefer removing the casts to suppressing warnings or adding typed helper wrappers. Removal leaves the call sites plain, and it changes nothing at runtime. With generics the compiler still inserts the checked cast, so a wrong element type fails just as it did before. Null handling also stays the same. An absent or explicit-null element yields `null`, and that was assignable before and still is. The bit is still set for an explicit null, as the comments in `BookmarkRemoteStateSerializer` and `AuthErrorPresentationSerializer` describe. I will leave the mask arithmetic, the previous-value argument and the unknown-index handling untouched, and the same edit has to go through every affected serializer.

Tests should pin the observable decoding. For this class, input carrying only `version_id` and `sync_seq` should give `presentMask` 130, as the inline comment says, and fill only `versionIdSnake` and `syncSeqSnake`. An explicit null should still set its bit while leaving the field null. A repeated key should keep the last value. For the domain-typed cases, a nested actor or record should still decode into the right type.